PublishStoryActivity gets its screen navigation from a shared, app-wide story navigator. The publishing flow should have a navigator of its own, scoped to its host activity. It should show the review screen in the activity's container and open the story tutorial. That keeps the publish flow's navigation self-contained and tied to the activity that hosts it.

Today the activity injects a StoryNavigator from app.navigation and uses it to move between screens. I'm replacing it with a navigator scoped to this flow, PublishStoryNavigator. It takes the host AppCompatActivity in its constructor. openPublish replaces container_body with ReviewStoryPublishFragment for a given Publishable and does nothing when the publishable is null. openTutorial starts StoryTutorialActivity for a result under request code 3000. The activity still has to handle that request code where it reads the tutorial result, so that handler needs a look.

Since the navigator's constructor needs the activity, @Inject only works if Hilt has an activity-scoped binding for it. That probably means a new or updated activity-component module. Call sites in the activity need checking against the new method names. A test should pin down three things: a null publishable leaves the container untouched, a real one puts the review fragment in container_body, and the tutorial launches with code 3000.